When the sort-grouping code builds its sets of compressed and uncompressed file extensions, it depends on a project-local `CollectionConversions.toSet` helper. This duplicates what the Kotlin standard library already provides for turning a list into a set. The goal is to use the standard-library conversion and stop depending on the local helper.

Right now `SortGroupContinuation` maps each `CompressionType` in `uncompressed` and `compressed` to its extension, upper-cased with `Locale.ROOT`, and collects the names into an `ArrayList`. It then calls `CollectionConversions.toSet` to get `uncompressedExtensions` and `compressedExtensions`. I want to use `CollectionsKt.toSet` from `kotlin.collections` instead, which needs a new import. The rest of the method, including the loop that sums the compressed sizes into `j`, stays as it is.

The set is only used for membership checks, probably, so what matters is that duplicates collapse the same way. Iteration order probably does not matter. I still need to confirm that `CollectionConversions.toSet` returned a plain set and did no extra normalisation. `CollectionSizes.collectionSizeOrDefault` looks like a similar local helper. I leave it alone here unless other callers move too. I also need to check whether any other code still uses `CollectionConversions`. A test should check that duplicate extensions in either list give a single upper-cased entry in the resulting set.